The preferences helper exposes its string reader as `getString2`, a name that says nothing about why the "2" is there. It suggests a second, different variant exists and makes every call site, from player selection and time shift to picture-in-picture slots and last-seen channel, read oddly. It should simply be `getString`, matching the existing `putString` writer. Reads must behave exactly as before: a missing key still comes back as null. Callers in Java, Kotlin and the tests should all use the plain name.

In this launcher activity, the time-shift lookup and the five places that read the "player" preference all call `getString2` on an `AppPreferences` instance. The time-shift code relies on a null result to return 0 early. The player reads wrap `Integer.valueOf` in a try/catch, so a missing or non-numeric value leaves `playerPreference` at 0. I am not touching that behaviour. The only problem is the name. `AppPreferences` already has `putString`, so the natural reader is `getString`, and the trailing "2" implies an alternative that callers might go looking for.

I am renaming the method in place rather than adding a `getString` that delegates to the old one. Keeping both would preserve the confusion this is meant to remove. There are no external consumers to protect, so one clean rename across the project is simpler. The method body stays as it is, so null-on-absent and the parse-failure fallbacks all carry over unchanged. The Kotlin callers use `?:` defaults for "player", "time_shift" and "epg_hours", and they still get the same nullable String.

The rename has to reach every caller, or the build breaks. That means PlayerActivity, RecentChannelsAdapter, Splash, ClockHelper, PictureInPictureFragment, SettingsFragment, LoginActivity, ChannelListFragment, and the MultiViewTest and SettingsJobTest assertions. I should search the project for any remaining `getString2` before finishing. The existing tests already cover the behaviour that matters: `SettingsJobTest` expects "1" stored for player after choosing the second item, and `MultiViewTest` expects null for a cleared pip slot. With the call sites renamed, both should still pass, which confirms the rename changed nothing else.